In RequestHelper, the method that builds an HTTP request reads the request's "data" value into a local variable named just "o". That variable then drives both the body string and the raw byte entity, so a reader has to trace it to learn what it holds. Give it a name that says it is the request data, with no change in behaviour.

Right now the code pulls request.get("data") into a variable called o. It checks that value three ways. If it is a byte[], it turns it into a String for the body. If it is a String, it uses it as is. If it is a JSONObject, it uses toJSONString. Anything else gives an empty body. Later, after buildRequest, the same o is checked again: if it is a byte[] and the request is an HttpEntityEnclosingRequest, it is wrapped in a ByteArrayEntity. Because the variable is read far from where it is set, the name o hides that it is the data payload.

I will rename it to data, to match the key it comes from. I am not reworking the type dispatch into a helper, because that would change more than the readability problem calls for. I have to change every use: each instanceof check, each cast, and the entity setup. If I miss one, the code will not compile, so nothing can slip through silently. Behaviour stays the same. Existing tests that send byte[], String, JSONObject and missing data should still pass without changes.